The two housekeeping request methods, one for the storeroom item list and one for the storeroom shop list, each take a plain string parameter called `entity`. The name suggests a request object when it is really a single id. One sends it as "typeid" and the other as "rid". Callers and readers can't tell from the signature what to pass. The parameters should be named for what they carry, so the signatures document themselves. Request behaviour must not change.

Right now `householditemlistapi` and `householditemshoplistapi` both accept `final String entity`. They put it into a fresh `HashMap` under "typeid" and "rid" respectively, and the anonymous `GSonRequest` returns that map from `getParams`. The comment above the item-list map even has to explain that "the String parameter named entity is a single value, not an entity object." That is a sign the name itself is the problem. I'm renaming the parameters to `typeId` and `rid`, matching the form keys, so the comment no longer needs to apologise for the name. I'm trimming it to just say the value is a single value sent under "typeid". I considered keeping `entity` and leaning on the comments, but a name that points at the wire key is clearer at every call site and in IDE hints.

This is a pure rename inside each method. The map keys, URLs, HTTP method, response classes and callback types all stay as they are. The comment about the map being filled at call time and captured still holds. Java parameter names don't affect callers, so no call sites need editing. I should still check for any reflection or documentation that refers to the old name, which is unlikely. There's no behaviour to pin with a new test. A test that checks `getParams` yields "typeid" or "rid" mapped to the passed string would confirm nothing changed.